The response handlers store the parsed server reply in a local array named `possNames`. The name does not describe what the array holds: the values for the requested keys, with the status code first and any payload later. Readers find the name misleading. I want the array given an accurate name, used the same way across all the handlers, with no change in behaviour.

In ScoresSignHandler, `HttpPoster.parseJson` returns one string per requested key, in key order. Index 0 is the "re" status, index 1 is "type" and index 2 is the "sign" JSON, which Gson turns into a ScoresSign. The variable holding this is called `possNames`. That name suggests a list of candidate names, not the values read from the reply. The same name appears in ExpressTakeResponseHandler, PointsUpdateHandler, LogoutResponseHandler, PushMessageHandler and QueryPointsHandler, so renaming it in one place would make the handlers inconsistent.

I am renaming it to `items` everywhere it appears in each of these handlers. I am not wrapping the array in a typed result class. That would be the better long-term fix, but it touches parseJson's contract and every caller, which is more than this cleanup needs. A plain rename keeps everything else the same: the null check that reports msg_failed_to_login, the status branches for "0", "5" and others, and the index-2 decoding. A compile check is the main test. The existing handler tests, if there are any, should still pass unchanged.